Opening a club from the league table shows its news and recent form, but the test only checks tab labels and the season summary. Nobody confirms that a real headline appears or that the club's past results are listed. We want both verified so a regression is caught.

Right now the test opens the 積分榜 screen, taps 阿仙奴 and waits for the team name plus the 球隊新聞 and 球隊近況 tabs. It then checks the season block: 33 points, 10/3/2, 30/13 goals, and 6/1/1 at home versus 4/2/1 away. That shows the tabs exist and the season numbers render. It does not show that a news item loads or that the results list is filled. A broken news feed or an empty results section would still pass. The test name, which only mentions the season at home and away, reflects that narrow scope.

I'm renaming the test to cover news, season and results. The first wait gains a concrete headline, 阿仙奴主場迎戰曼城 半場前謝西先開紀錄, so the news tab must show content and not just its label. After the season checks, a second wait looks for 球隊往績 with the last result: 歐聯, the home marker 主, 拜仁 and a score of 2 : 1. That pins both the opponent and the home or away side. These strings probably come from the test fixture data, which still needs a check so the expected headline and result match it exactly.